When the service-info screen is reopened with a new order, the resend button shows for every service type, including types 1 and 2, which should hide it. Rows and buttons hidden for one type may also stay hidden for the next. Each new order must show exactly the controls its type calls for.

In onNewIntent I call readArguments and then initListener, and only after that set mBtnReOnline to VISIBLE. initListener holds the switch on serviceType that hides controls per type. Setting the button visible afterwards undoes the GONE that types 1 and 2 apply. The opposite problem also exists: the switch only ever sets views to GONE. So if the activity first showed a type that hid the report button or the fee and income rows, then received a type that needs them, they would stay hidden.

I put the VISIBLE call before initListener, and at the top of the switch I reset mImgBtnServiceReport, mTxtConsumptionMoney, mTxtActualIncome, mBtnReOnline and mBtnEvaluteOrReSend to VISIBLE. Each case then hides only what its type needs. I prefer this over adding explicit VISIBLE calls in every case, because it keeps the switch short and it also covers values outside 0 to 3. Those values now show everything and load nothing. mBtnEvaluteOrReSend is probably changed somewhere in that path, which still needs a check. A test should send two intents in a row, such as type 0 then type 3 and type 3 then type 2. It should then assert the visibility of each control, in particular that the resend button stays hidden for types 1 and 2.